During onboarding, the unit choice is not treated as one answer. The height picker, weight picker, custom weight picker and 1RM screen each read and write the metric/imperial choice through their own accessors on the onboarding cache. Picking metric on one screen can therefore leave another screen still showing imperial. Onboarding should hold a single metric/imperial choice that every screen shares. Height and weight should stay stored in centimetres and kilograms, and the unit should only affect how values are shown. Changing the unit on any screen should then show up on all the others.

In onboarding mode, HeightPickerViewModel works through names specific to its own screen. The spinner writes to setMetric, and the isMetric getter reads metricFlow. The first picker's params and the second picker's visibility also come from metricFlow. The stored height comes from heightFlow and is written back with setHeight. WeightPickerViewModel instead uses getIsWeightMetric and setIsWeightMetric. CustomWeightPickerViewModel and Onboarding1RMViewModel use isMetricLiveData and setIsMetric. These are probably separate values, which is why the unit picked on one screen does not carry over to the next.

I'm putting one cache in charge of onboarding answers. It has a single flag, isAppSettingMetric, set through setIsAppSettingMetric. Body stats are exposed as userHeightCm and setUserHeightCm, and as userWeightKgs and setUserWeightKgs. The names say what is stored: a unit that acts as the app setting, a height in centimetres and a weight in kilograms. I could keep the per-screen flags and sync them on every write, but that means more paths to keep aligned and the same mismatch could come back. One source of truth is simpler. In this view model, every onboarding branch moves to the new names. The settings branches stay as they are: mSettingsIsMetric, the HEIGHT key with its 166 fallback, and the warm-start invalidateAndSync.

Several edge cases need to behave as before. A null onboarding flag still counts as imperial, because the comparison stays at == true. A null onboarding height still falls through to the defaults. Heights are still stored in centimetres whatever the unit, so switching units only changes the display and the picker ranges. Other readers need the same treatment: the weight picker's firstPickerParams and isWeightMetric, the custom weight picker's state and UnitSelectionChanged handler, and the 1RM screen's initial isMetric. Equipment and experience reads move to selectedEquipment and experienceLevel. Any other callers of the old accessors still need a look.

A test should set the unit from the height picker spinner and then check that the weight picker's isWeightMetric and first picker params follow. It should also do the reverse. It should check that an unset flag gives imperial with the second picker visible. Finally, it should round-trip a height through setUserHeightCm and confirm that the value shown matches in both units.